The socket worker and its callers use bare integers as message codes: 1110 to send, 291 for received lines, 256 for connection errors. Senders in other classes, such as the login dialog and the request helper, must repeat 1110 exactly. One mistyped or changed value silently drops messages. The codes should be named in one shared place that every caller refers to.

Right now SocketRunable tags each line read from the socket with what = 291 and posts it to UIhandler. It tags every IOException or write failure with 256 and the text "网络连接超时！". Its SendHandler writes msg.obj only when what equals 1110. RequestTool and LoginDialog build messages with a literal 1110. RequestTool even has a comment saying the target must match on 1110. Nothing ties these numbers together, so changing the value in one place breaks the others without any warning. The UI side that switches on 291 and 256 probably has the same problem, and that still needs a look.

I'll define SEND, RECIVE and CONNECT_ERROR as public constants on SocketRunable and use them in all three branches of the runnable. Keeping the existing values keeps current behavior unchanged. Putting the constants on the class that owns SendHandler is better than putting them on a separate constants holder, because callers already reference application.socketRunable. RequestTool and LoginDialog need an import and SocketRunable.SEND in place of 1110. The RequestTool comment that still names 1110 should say SEND instead. A test should check that a message tagged SEND reaches os.write and that any other code is ignored.